Tapping a floor or search result after the positioning data has been reloaded, and the buildings have been cleared with it, crashes the level picker. When no building is selected, the tap should do nothing.

Right now selectFloor gets the selected building from BuildingsManager, clears the navigating flag, and passes the result directly to selectFloorInBuilding. That method calls selected.getSelectedFloor() and selected.findFloor(...) right away. Its comment says selected must be non-null and that neither method checks it. When the buildings are cleared, for example by a reload, getSelectedBuilding probably returns null, and the tap then ends in a null dereference.

I'll put the guard in selectFloor, right after setNavigating(false), so the navigating flag still resets but nothing is selected. I could make selectFloorInBuilding tolerate null instead, but callers that pass a building explicitly should keep the precondition. So I'll only reword its comment to say that selectFloor returns early. The search fragment test should clear BuildingsManager, tap a result, and check that no "poi" event is heard.